In BitmapPalette, the two methods that compute palette size and palette entry count store their result in a throwaway local variable and leave stray blank lines before returning it. This makes otherwise trivial code harder to read. The cleanup must not change any results.

Both methods follow the same shape. When infoHeader.getBitCount() is below 16, the format is paletted. In the size method, I compute (1 << bitCount) times gfxControllerType.getPixelSizeBytes(), assign it to a local named size, skip a couple of blank lines, and return it. In the entries method, I compute 1 << bitCount into a local named entries and return that. The locals add nothing: they aren't reused, checked, or logged, and the names only repeat what the method names already say.

I'll return each expression directly. I'll keep the existing comment about entries times the controller's pixel size, since it explains the multiplication. Java evaluates the shift and multiply the same way whether or not the value goes through a local, so the results are unchanged. I'm leaving the else branches for 16 bpp and above alone. No callers need to change. A quick test could check, for a few bit counts below 16, that the entry count is 1 << bitCount and the size is that count times the pixel size in bytes.